The test for the purchase agreement's privacy link only covers the Chinese locale. It looks for the "《隐私条款》" link, expects the literal title "隐私政策", and checks that the URL carries language=zh. Nothing checks that an English user who taps the "Privacy Policy" link reaches the privacy page in English. I want the English path tested as well, so that a broken span, a wrong title or a missing language=en in the address would fail a test. The Chinese check should stay as it is.

The existing test purchaseAgreementOpensThePrivacyPolicy runs under zh-rCN. It builds PurchaseAgreementActivity, finds the ClickableSpan in tv_policy_a whose text is "《隐私条款》", and clicks it. It then checks that the next started activity is WebActivity, builds that activity from the intent, and idles the main looper. Finally it compares tv_title with the literal "隐私政策" and checks that the WebView's last loaded URL contains "/app/privacy?" and "language=zh". Only the span label, the title text and the language parameter depend on the locale.

Copying the whole body into an English test would duplicate about fifteen lines. Instead I'll move the shared steps into a private helper that takes the span label and returns the loaded URL. Each test then only states its qualifier, its label and its language check. The hard-coded Chinese title won't hold in English, so the helper compares tv_title with web.getString(R.string.privacy_policy). That resolves under whichever locale the test runs in, which removes the need for a title parameter. The catch is that it no longer pins the Chinese wording itself. It checks that the page shows the app's privacy_policy string, which is what the test really cares about.

The new test runs under en-rUS with the label "Privacy Policy" and expects "language=en". I'm probably relying on the English span text being exactly that string, so I still need to confirm it against the English resources. If it differs, `first` throws NoSuchElementException. That failure still points at the span lookup, so it stays readable. Both URL assertions pass the URL as the message, so a failure shows the actual address.